SystemIdInfo leans on odd project-local helpers for its null check, its field equality, a hash step and its string building. One of those comes from an unrelated billing package. That makes a small value class hard to read and ties it to code it has no reason to know about. I want it to use the standard Kotlin intrinsics and plain Java instead, with equals, hashCode and toString behaving exactly as before.

Right now the constructor calls Checks.checkNotNull on workSpecId, which matters because hashCode calls workSpecId.hashCode() directly. equals compares workSpecId through Checks.areEqual and then compares generation. hashCode adds Integer.hashCode(systemId) to c1_2.d(generation, workSpecId.hashCode() * 31, 31), a helper pulled from a play_billing internal package. toString ends with StringBuilders.appendAndClose(builder, systemId, ')'). Neighbouring classes such as PreferenceEntry, WorkDependency and the Room-backed holder are moving to kotlin.jvm.internal.Intrinsics at the same time, so I want this class to match. Swapping Checks for Intrinsics is a direct rename for checkNotNull and areEqual.

The hash step is the part I need to be careful with. I am writing c1_2.d inline as (Integer.hashCode(generation) + workSpecId.hashCode() * 31) * 31, the usual 31-multiplier pattern that a data class uses. I am assuming the helper computes exactly that, and I should check its body before relying on it. If it differed, hash values would shift, which matters for any hash-based collections built up in memory. In toString, appending systemId and then ')' before calling toString() gives the same "…, systemId=N)" ending. A test should pin down three things. Equal instances must hash equally. The hash value must match the formula for a known input. toString must produce the exact expected text. A null workSpecId should still throw at construction.